The SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers: 31 in the edge-effect pull and distance helpers, and 26 in the font loading path. These magic numbers make it hard to see which Android release each branch targets. They should read as named platform versions so the gates are self-explanatory and match how the rest of the codebase expresses them.

Three gates in ChatScreenKt use raw literals. onPullDistance and getDistance send calls to EdgeEffectApi31 when SDK_INT is at least 31. The font path picks FontLoaderApi26 when SDK_INT is at least 26 and falls back to FontResources.getFont otherwise. The behavior is correct. The problem is readability: a reader has to remember that 31 is S and 26 is O. I'll swap each literal for the matching Build.VERSION_CODES constant, S and O. These constants are compile-time ints, so the comparisons and the >= operators stay exactly the same, and no edge case moves. The same cleanup goes through the sibling helpers that gate on 26, 28, 29 and 31, and the strict "> 24" check there becomes "> N". That way the whole codebase uses one convention.

The alternative would be to wrap the checks in small isAtLeastS-style helpers. That adds indirection for no gain, since the platform constants already name the versions. The existing comments still describe the API levels correctly, so they can stay. A test only needs to confirm that behavior is unchanged. On API 31 and above, getDistance should return the Api31 value. Below that, it should return 0, and onPullDistance should still go through the legacy onPull path.